Hotel reviews currently expose what the reviewer thought as one flat pros/cons string. The server now sends that part of a review as an object, with separate text for what the reviewer liked, what they disliked, and what they said without leaning either way, and any of the three may be missing. The app should parse this shape and keep the three parts distinct, so screens can show each one on its own. A review with no pros/cons data should still load and still survive being passed between screens.

Today `HotelModularReview` maps the `prosCons` key to a plain `String`. It reads and writes that string in its Parcel constructor and in `writeToParcel`, between `logoTitle` and `reviewUrl`. `getProsCons()` hands the string straight back. If the server sends an object under that key, a string field probably cannot take it, and Gson would likely fail on the whole review. Even if it did not, callers would have no way to tell liked from disliked from neutral.

I will add a small nested Parcelable inside the review class. It holds three nullable strings, `pros`, `cons` and `neutral`, each mapped to the matching key, plus a no-arg constructor, a Parcel constructor and a `CREATOR`. The review's field and `getProsCons()` change to that type. I keep it nested rather than in its own file because it only has meaning inside a review.

For parcelling, I could use `writeParcelable` and `readParcelable`, which would also cope with a null value. Instead I write the three strings inline and read them back through `ProsCons.CREATOR.createFromParcel(in)`, which keeps the review's byte layout flat. This relies on the field never being null. The review's no-arg constructor therefore starts it as an empty instance rather than null, and each of the three strings can still be null on its own. Gson probably goes through that private constructor, so a review whose JSON has no `prosCons` key keeps the empty instance. An explicit `"prosCons": null` from the server would still leave the field null and break `writeToParcel`, so I need to check what the server actually sends.

Every caller of `getProsCons()` that treated the result as text has to be updated to pick the part it wants, and other files probably change with this. A test should cover several things. It should parse JSON with all three parts, with only some of them, and with no `prosCons` key at all. It should round-trip a review through a Parcel and confirm that each part keeps its value or its null. It should also check that `reviewUrl` and `internal` still come back correctly after the inline fields, since a wrong read order would shift them.